The sound share action and the search screen's playback-resume check both rely on a bare literal 2 to mean "this came from search". The meaning is not written anywhere, and the two places can drift apart. Both should name the search origin the same way.

Right now SoundActionListener.onShare logs the click and then builds a ShareRecordDialog with a hard-coded 2 as its source argument. SearchFragment compares audioLoss.fromType against the same 2 before it resumes playback with a PlaybackStateCallback. Nothing ties these two numbers together. If someone renumbers sources or adds a new one, the resume path could stop matching search without any warning. I'm adding a named constant, SoundEvent.FROM_SEARCH, next to the event bean, because that is where fromType probably comes from. Both call sites will use it. The value has to stay 2 so behaviour doesn't change.

Other places that pass or check this origin as a raw number probably exist. I still need to search for them and either convert them too or confirm they mean something else. A small test should check that FROM_SEARCH equals 2. It should also check that a share started from search leads to an event whose fromType matches in SearchFragment's resume check.